The 2FA confirmation screen's class name is misspelled "Confrimation" instead of "Confirmation". Every screen that hands off to it is affected: send, send-confirm, sell, buy device and settings. So are the tests that wait for it. The misspelling makes the code harder to search and read, and it spreads into every new caller. The class should carry the correct spelling everywhere, with no change to how the 2FA flow behaves.

In SendThreeFragment, sendBtc builds a NewCurrSendRequest when 2FA is on. It uses either a freshly fetched fees.mid or the cached mFee. It then opens ConfrimationFaFragment with mCtx, this class's simple name as the caller tag, two nulls, and the request. The KDoc above sendBtc also spells the class name the old way. The behaviour is fine; only the name is wrong. Searching for "Confirmation" misses this class entirely.

The fix is a pure rename of the class in the Auth fragments package. The Kotlin file probably needs renaming too. I am not adding a typealias or a deprecated shim under the old name. Every caller is in this project, so keeping the typo alive would only invite new uses of it. I will update the import, both call sites and the doc comment here. The same goes for SettingsFragment, BuyDeviceFragment, SendCurrConfirmFragment and SellDFinalFragment. The test suites SettingsTest, SendTest and InvestTest refer to the class by type in next, await, open, restored and `is` checks, so they need updating as well. The caller tag is the caller's own simple name, not the confirmation class's name, so the rename does not affect that routing. I still need to check for string or XML references to the old name, such as a navigation graph, manifest or layout tools:context. The compiler will not catch those. The existing tests already pin the behaviour down: the 2FA screen appears after a swipe or switch, a wrong code shows code_error, a correct one completes the action, and the screen survives rotation. They should pass unchanged apart from the new type name.